The enchantment listeners use confusing local names. A single lore line is called "lores", the Roman level stripped from it is "lores1" or "lores", and the random roll is a capitalised "Chance" that reads like the configured chance. I want clear, consistent names across the listeners so the chance logic is easy to read and review, with no change in behaviour.

In the Leech listener the loop variable holding one lore line is named "lores". The string left after stripping the gray "Leech " prefix is "lores1", and that is what gets passed to RomanNumerals.romanToInt for both the config lookup under "Leech.Chance." and the value stored in leechTiers. The roll from random.nextInt(100) is called "Chance" and compared with "percent". Against the configured percent, "Chance" reads like the chance itself rather than the random draw. The other listeners (Craggy Exterior, Electric, Dodge, Behead, Ice Armor, First Strike, Lifesteal, Magic Push, Spider) use the same pattern. Several of them copy "lore" into "lores" and then reassign it in a second statement.

I'm renaming these locals: "lore" for the line, "level" for the stripped Roman level, and "roll" for the random draw. In the listeners that copy first, I'm folding the copy and replace into one declaration. This is a pure rename and touches no logic. The prefixes, config keys, roll range and comparison stay the same. Magic Push keeps its "final" modifier because an inner callback reads the value. Existing chance tests, if there are any, should pass unchanged. That is the only check needed.